On the promote share list screen, if a load-more request fails the page is still counted as loaded. The failure can be a network error, a non-success errorCode, or unparseable JSON. The next scroll then asks for the page after it, and the rows of the failed page are never shown. A failed load-more should be retried for the same page, while a pull-to-refresh stays as it is.

The request callback parses the response and switches on errorCode. Only case 1 changes the list. The default branch just stops the spinner, the JSONException catch only prints the stack trace, and onFailure stops the spinner. `page` is probably increased before a load-more request goes out, since the next request clearly moves on. If so, every failed load-more leaves the counter one page ahead and silently skips a page.

I'll step `page` back by one in all three failure paths: the default errorCode branch, the JSONException catch, and onFailure. Each is guarded by `!isRefresh`, because a refresh probably resets `page` itself and must not be decremented. I'm not putting the decrement in the existing finally block, because finally also runs on success. I'll also update the two comments that say only the spinner stops. I still need to check where `page` is incremented and where refresh resets it, so the decrement matches.

A test should cover a failed load-more followed by a new load-more, and check that it requests the same page number again. It should also check that a failed refresh leaves `page` unchanged.